The codes passed to the browser opener when a LAN connection succeeds, or when it falls back to a remote base URL, live in a class whose name suggests notifications. They actually pick which route or page the browser opens. The class should be renamed so its purpose is clear, and every caller should use the new name with no change in behaviour.

Today LanConnector builds the argument for OpenBrowserNotifier.open with NotifyCodes.wrap(NotifyCodes.fromCode(n)). It uses code 1 after a successful secure LAN connection to client.baseUrl. It uses code 2 in two places: when a fallbackBaseUrl exists, and after the status is set to "局域网不可用，已切换到 G" and it opens baseUrl. Those values decide where the browser lands, so "Notify" misleads anyone reading the pairing flow. I am renaming the class to RouteCodes and keeping wrap and fromCode with the same signatures and the same numeric codes. That makes this a pure rename. An alternative is a thin alias that delegates to the old class, but then there are two names for one concept, so I'd rather move every caller over.

In this file that means the import plus the three call sites. The class itself and any other callers elsewhere, likely in the webview or pairing packages, also need updating; I'll search for remaining NotifyCodes references so nothing still imports the old name. A test should check that RouteCodes.fromCode(1) and fromCode(2) wrap to the same values the old class produced. It should also check that the LAN-success and fallback paths still pass those values to OpenBrowserNotifier.open.